In the analyst list, each row's specialty line (the analyst's good league with its win rate and good play type with its win rate) is never displayed. The specialty text should appear in each analyst row so users can see what each analyst is strong at.

In onBindViewHolder, the adapter calls Utils.setUserSpecialty with the context, the good sclass, the sclass win rate, the good play and the play win rate, and then throws the result away. Judging by how it is called, the helper probably builds and returns the formatted text rather than writing to any view, so nothing reaches the row. The holder already has a tvGoodsclass view for this, and it probably keeps whatever stale or empty text it had, or layout defaults.

The simplest fix is to pass the helper's return value to holder.tvGoodsclass.setText, keeping the formatting in one shared place rather than rebuilding the string in the adapter. I should confirm the helper's return type works with setText, and check how it handles null or empty fields. If it returns empty text, the row shows a blank line; whether tvGoodsclass should then be hidden, the way tvLevelName and levelLine are when the level name is empty, still needs a look. A test should bind a bean with known specialty values and assert that tvGoodsclass shows the helper's output, including for a recycled holder.